The member profile screen describes a member with its own names for the fields (birth year and month, nickname, family name, mail, "mail verified"), while the server profile and the code that saves it use different ones (fm_name, sex, year_of_birth, month_of_birth, email, a confirmed e-mail). This mismatch makes the screen hard to follow and easy to wire wrong. The screen should use the same vocabulary as the rest of the member code, with no visible change to the user. When the e-mail status check returns no answer, the address should be shown as unconfirmed rather than left in an undefined state.

Today MenuMember reads and writes the profile through accessors like getBirthYear/setBirthMonth, getNickname/getNicknameDisplay, getFamilyName, getMail and isMailVerified/setMailVerified. The title dialog iterates MemberInfo.NICKNAME_LABELS and NICKNAME_KEYS. App-level strings are read with isMailVerified/getMail. The profile-saving task now builds its JSON from getFmName, getSex, getYearOfBirth, getMonthOfBirth and getEmail. So MemberInfo speaks the server's vocabulary, and this activity is the part that still uses the old names. The data is the same. Only the names differ, and keeping two sets of names for one field is how a value ends up stored in the wrong slot.

My plan is a straight rename in this file. Birth year and month become getYearOfBirth/getMonthOfBirth and their setters. The "nickname" value is the sex/title code, so it becomes getSex/setSex, with getSexName for the display label. Family name becomes getFmName/setFmName, and mail becomes getEmail/setEmail and isEmailConfirmed/setEmailConfirmed. The same applies on app.getAppStrings(). For the title dialog, the lists become GENDER_CODES (what gets stored) and genderNames (what is shown). I am keeping the screen's own method and view names, such as showNicknameDialog, nicknameText and mailEdit, and the string resources unchanged. That keeps the edit inside this activity and its layout bindings, with nothing the user sees changing. Renaming the UI side as well would touch layouts and resources for no gain.

There is one real behaviour question, in loadEmailStatus. CheckEmailTask hands back a Boolean that can be null. The old comment says null is passed through unchanged to setMailVerified. If the new setter takes a primitive, passing null would fail on unboxing. Even if it does not, a null "confirmed" state is meaningless to updateMailButton. I'll pass Boolean.TRUE.equals(result), so a failed or absent reply counts as unconfirmed, and update the comment to say so. That matches how updateMailButton already treats anything short of "confirmed and non-empty address": the user can request confirmation.

The other logic must stay exactly as it is. The date picker's zero-based month is still stored plus one. A missing year or month still defaults to 1970 and 1, written back into memberInfo without changing the text color. The title dialog still only uses indices present in both lists. The first-run e-mail prompt still checks first_register_email_confirm, callcar builds and the confirmed flag. The text watcher still keeps the confirmed state only while the text equals the cached confirmed address. The save result callback still caches the e-mail, and it sets the confirmed flag to false when the server returns a message and to true on an empty result.

Beyond this file, I probably need to check that MemberInfo and the app strings object expose every renamed accessor and both gender arrays. I also need to find any remaining callers of the old names elsewhere, so the build doesn't break, and confirm that getSex and the birth getters never return null, since the screen calls length() on them directly.

A test should pin down several things. Picking 1985 with month index 0 should store "1985" and "1". An empty birth field should yield 1970/1 in both the view and memberInfo. Choosing a title should display the name and store the matching code. A null result from CheckEmailTask should leave the button in its unconfirmed state. Editing the address away from the cached confirmed one should clear the confirmed flag, and editing it back should restore the flag.